The analytics log executor works, but it is hard to read. The two logging configurations are named `builder` and `builder1`, which says nothing about which is the primary and which is the backup. Every report and flush call also casts the service object to another interface, which adds noise and an extra import. Please tidy this so the code says what it means. Initialisation, the "VideoEdit" service name, event reporting and flushing must all behave exactly as they do now.

Today `executeInitialize` checks the context and URL list. It then builds two `HaLogConfig` objects, named `builder` and `builder1`, and passes them to `HaService.Builder` through `setPrimaryConfig` and `setBackupConfig`. The service is built on the library application context under the name "VideoEdit". `postEvent` falls back to `HaServiceProvider.getInstance().getService("VideoEdit")` when the field is null. It then casts `haService` to `HaServiceApi` before calling `report` and `flush`. The local names look like leftovers from the builder pattern and hide each object's role, because what they actually hold are built configs. I'll rename them `primaryConfig` and `backupConfig` to match the setters they feed. I'll leave the builder chains themselves untouched, so no config value changes.

The casts look redundant. If the declared type of `haService` already exposes `report(type, eventId, map)` and `flush(type)`, I can call them directly and drop the `HaServiceApi` import. Before relying on that, I still need to confirm the field's declared type and that `HaService` declares those two methods with matching signatures, so overload resolution stays the same. If it doesn't, the cleaner route is to declare the field against the interface rather than keep casting at every call site. Removing the cast also removes a possible ClassCastException path, but only if the compiler accepts the direct calls, which is exactly what I'm checking.

Nothing else should need to change, since these are local names and one import. A test should initialise with a non-empty URL list and a context, then assert the call returns true and the "VideoEdit" service exists. It should also call `postEvent` and verify that `report` and `flush` reach the service with the same type, event id and map. Finally, it should check that the empty-input path still returns false.